On the QR code data display screen, pressing back closes the activity right away, so the save prompt either never shows or appears over a finishing screen. Back should offer to save first, and the FAB click handler should be bound to the FAB itself.

Right now `onBackPressed` calls `super.onBackPressed()` first and only afterwards calls `showSaveDialog()`. The default back handling probably finishes the activity, so the dialog is requested on a screen that is already going away. The fix is to reverse the order. The dialog becomes the thing that decides whether the activity finishes, and `super.onBackPressed()` moves into the catch block as a fallback, so back still works if `showSaveDialog()` throws. I also need to check that the dialog's buttons actually call finish; otherwise back would do nothing on the success path.

Separately, `onCLick` is annotated with a bare `@OnClick` and no view id. Butter Knife needs an id to know which view to bind, and the method's `when` only handles `R.id.fab`, so I'm giving it `R.id.fab`. A test should check two things: pressing back shows the dialog and leaves the activity alive until the user chooses, and tapping the FAB reaches `onCLick`.